Copying a project's data breaks once the project has been synced. The server sends a project back with its image stored as bytes, but the copy code reads every column as either a number or text, so a byte column is mishandled. The project-job tests never catch this because they only copy projects that were created locally and never synced. The copy and bulk-sheet tests should run on projects as they really are after a round trip to the server. Each test should also leave the sync machinery in a clean state for the next test.

The copy path in IssueUtils goes through a cursor's columns. It puts FIELD_TYPE_FLOAT values in as doubles and everything else through getString. After a sync, the server's reply is stored, and the project's image comes back as a blob. getString on a blob column either fails or gives nonsense, so copying a synced project breaks. I'll add a FIELD_TYPE_BLOB branch that uses getBlob. That keeps each value's type and leaves the other cases alone.

To pin this down, ProjectJobsTest has to copy projects that have actually been through the server. Opening the projects screen already starts the sync loop. So I'll add a helper that waits until each named project has exactly one row with is_dirty = 0, which means the reply has been written back. It then calls stopBlocking on the SyncManager so no later pass races the test's own edits. I'll call it in the Dock edit/copy test and in the Weir/Sluice bulk-sheet test. In the Weir/Sluice test, the call goes before the test marks data bad by hand, so a sync can't overwrite that marking. Waiting on is_dirty is better than waiting on the list size, because the list fills before the reply lands. I'm also giving the event fixture an empty issue_pk_id. That is probably so the row has every column a server-side event carries, and it needs a check against the backend stub.

Stopping the loop inside a test isn't enough on its own. SyncJobsTest and ExportJobsTest each have an @After that stops it. Robolectric also drops the main looper's queue between tests, so a sync event posted but never delivered can keep later events in that run from reaching a screen. I'll move the cleanup into a test Application's afterTest, which stops the loop and then idles the main looper, and remove the per-class @After methods. robolectric.properties has to point at that application.